The resource detail UI test that likes a resource, posts a comment and then deletes that comment is being dropped from the suite. The remaining resource tests, such as tipping the author, should keep running as they do, with no other test code touched.

Today `likeCommentAndDeleteOwnComment` opens another user's free resource, clicks 点赞 and polls `Repo.api.resourceDetail(r.id).likes` until it equals 1. It then types 谢谢分享 through 写评论 and 发送, waits for the text, scrolls to 删除, clicks it, and polls `resourceComments` until that list is empty. It spans two features, likes and resource comments. It also depends on finding the only 删除 node on the detail screen and on several backend round trips within 10-second waits. I probably want it out because it no longer matches the detail screen or the comment endpoint, or because it fails intermittently. The change gives no reason, so I should confirm which one before I close this out.

I am removing the whole test rather than trimming it to only the like step or only the comment step, because nothing else in the file changes. The `othersResource` and `openDetail` helpers stay, since `tipGoesToAuthor` and probably other tests still use them. The imports of `hasSetTextAction`, `performTextInput` and `performScrollTo` may now be unused, and I still need to check that. Like and comment-deletion coverage is lost unless another test already covers it.